The app cannot tell when it is running on a 2-in-1 device, meaning a large-screen tablet with a physical keyboard attached. Layouts and input handling need to adapt to that setup. The device utilities should answer this question reliably, and should return no when there is no context.

DeviceUtils already gathers device-level checks as static helpers taking a Context. None of them covers a device that combines a large display with a hardware keyboard, so callers have nothing to branch on. I want one helper that reads the current Configuration and checks two things. The screen size class, taken from screenLayout masked with SCREENLAYOUT_SIZE_MASK, must be at least SCREENLAYOUT_SIZE_LARGE, which also lets xlarge through. The keyboard field must equal KEYBOARD_QWERTY. I read the live configuration rather than build properties so the result follows the keyboard being attached or detached. A null context returns false, like the class's other defensive helpers.

A phone with a keyboard is excluded, and so is a large tablet without one. The configuration reports keyboard type only, so this is probably a heuristic. Callers also need to be found and wired in, which I still need to check. Tests should cover the null context, normal or small layouts with QWERTY, large and xlarge with QWERTY, and large with KEYBOARD_NOKEYS.